The collections fragment's provider for the error-state model and the collections adapter is hard to read and maintain. It reaches the lifecycle scope through an unclear helper, takes ErrorStateModel from a state package instead of the model package, and keeps unused property-array locals. It should read clearly and use the proper, named APIs, with the same behaviour.

The provider's invoke switches on kind. For kind 0 it builds an ErrorStateModel from two fragment strings, a drawable id and the value 8. For any other kind it builds a CollectionsAdapter from a coroutine scope, a CollectionsErrorHandler and the fragment. Each branch first copies CollectionsFragment.delegatedProperties into a KProperty[] local that nothing reads. The scope comes from s0_2.j(collectionsFragment), whose meaning is unclear. I read it as the lifecycle scope and want LifecycleOwnerKt.getLifecycleScope instead, but I still need to confirm that s0_2.j really returns that scope and not some other one. I also plan to import ErrorStateModel from model instead of state, and I need to check that the model class has the same four-argument constructor.

Removing the dead locals lets me drop the KProperty import. Nothing else depends on those reads, apart from possibly forcing class initialisation, which should not matter here. The rule that the fragment must be attached before getString runs stays the same. A test should check that kind 0 returns an ErrorStateModel with the expected strings and that any other kind returns a CollectionsAdapter bound to the fragment's lifecycle scope.